The two tests in the thumbnail picker dialog test class each build the same fixture inline: they initialise note storage, set up an activity and window metrics, create a note, append blank pages, construct the dialog, show it and capture its decor view. The copies differ only in how many blank pages they append. This duplication makes every further test of the dialog longer and more error-prone to write. The wanted outcome is one shared way to get a shown dialog over a note with a chosen page count, so the tests read as just their scenario, with unchanged behaviour.

Right now both `previewAndSelectPagesForExport` and `editTappedBeforeLoadIsIgnored` open with the same setup. They call `NoteStorage.init()`, set up an `Activity` with Robolectric and run `ScreenUtils.initWindowMetrics`. Then they create the "Thumbs" note with `ResourceIdsPrimary.styleFirst`, append blank pages (two in the first test, one in the second), build a `ThumbPickerDialog`, show it, and store the decor view in the `window` field. Only the blank-page count differs, so the setup belongs in a private helper that takes that count, loops over `appendBlankPage("p")`, shows the dialog, assigns `window`, and returns the dialog.

One ordering detail needs thought. In the first test, `setListener` is called before `show()`. With the helper, the listener would be set after the dialog is shown. I think that is fine, because the listener only matters when a tap is dispatched, and the test waits with `PenEvents.idleUntil` for the grid to load before it taps anything. I should still confirm that `ThumbPickerDialog` reads its listener at click time and does not capture it during `show()`. If it captured it early, the preview and export calls would never be recorded, and the test would fail in an obvious way rather than passing silently.

The second test also needs the edit label, which it currently gets from `activity.getString`. Once the activity lives inside the helper, `window.getContext().getString(ResourceIdsSecondary.editText)` resolves the same resource through the dialog's context. The alternative, returning the activity as well or keeping it in a field, adds state only for a string lookup. That test discards the returned dialog, so the helper's return value goes unused there, which is acceptable.

No production code changes, and the tests should keep asserting exactly what they did before. The first still waits for at least three grid children, which is one page plus two blanks, and records the same preview and export calls. The second still steps the main looper one task at a time until the edit button appears, and checks that an early tap is ignored. Passing both tests unchanged is the check that the refactor kept the fixture equivalent.